Painting a collapsed folding region leaks native graphics resources. Every repaint creates a texture image and a bold-italic label font, and neither is ever released. In long editing sessions, or when scrolling through many collapsed regions, this piles up OS handles. Each paint should free what it allocates once drawing is done.

In the collapsed-region drawing path of `CollapsedRegionPainter`, the code builds `textureImage`, tiles it with `gc.drawImage` across the label area, then moves on without disposing it. Later it builds a bold-italic `Font` inline inside `gc.setFont(new Font(...))`, so nothing holds a reference to it and it can never be disposed. Since this runs on every paint, each repaint leaks one image and, when font data is available, one font. The fix is to dispose `textureImage` right after the tiling loop, because it is not used afterwards. For the font, I keep it in a local `labelFont` that starts as null. After `drawString`, once `gc.setFont` has put back the original font, I dispose `labelFont` if it is non-null. Disposing before the font is restored would leave the GC pointing at a dead font.

The foreground `new Color(...)` looks like a leak too, but SWT colors no longer hold native resources, so I leave it alone. A test could paint a collapsed region repeatedly and check that the device's resource count stays flat, and that the GC's font is the original one afterwards.